Two audio screen tests each carry the same four-step sequence for recreating a screen while its first row's track-info lookup is still running. The sequence and its explanation of the Android behaviour are duplicated. Test authors want this scenario available as one shared, documented step on the screen test helper, so new tests stay short and consistent.

Audio460226Test and Audio460229Test each carry the same sequence. They freeze AsyncTask execution with ShadowPausedAsyncTask.overrideExecutor using a no-op executor, pick the track info context entry on row 0, recreate the controller and call showDialog(3) on the new activity, then pump. Each copy has its own comment saying Android re-shows the saved progress dialog before the playlist reloads. The helper already offers contextItem and pump, so this scenario belongs there. I'll put it on the instance as a method that takes the ActivityController. I take the controller rather than the activity because the method has to call recreate on it. It uses controller.get() for the context item, so callers no longer need to pass screen.

The Javadoc states plainly that Robolectric does not redisplay dialog 3 on its own, which is why the helper shows it explicitly. The ShadowPausedAsyncTask import moves into the helper and comes out of Audio460229Test. Audio460226Test probably still needs its imports checked. The executor override stays active for the rest of the test, as it did before, so I should check whether anything resets it between tests. The two existing tests keep their own assertions: the dialog's title text reads "Track 1" in one, and "Morning Tune" with its description in the other.